Playback commands such as "play", "pause,false" or "next" have no route to the Dart player, because nothing outside the main activity can reach its app channel, "com.ixlalio.future/method". The activity also talks to the Flutter engine through methods with unclear one-letter names rather than the standard embedding API. It should hook into the engine the normal way, keep its channel behaviour, and let playback commands arrive on the Dart side as the method "dispatch". Tests should then be able to act as Dart and call the channel.

Right now the activity overrides a method called `i`. It builds its channel from `flutterEngine.l().n()`, registers the handler with `f`, reads `call.a` and `call.b`, and sends "lock_screen" and "un_lock_screen" with `c`. These names are unclear, and I can't rely on the engine ever calling `i`. I'm moving to the standard embedding API: `configureFlutterEngine`, `dartExecutor.binaryMessenger`, `setMethodCallHandler`, `call.method`, `call.arguments` and `invokeMethod`. The handler's behaviour stays as it is. That means `forceNewIntent` still fails the cast on a non-String argument and reports it as an error, and the database call still answers 1 when its argument isn't a String.

For playback, I'll add a small holder with a nullable channel. Its dispatch method invokes "dispatch" with the command string, and the activity assigns the channel right after creating it. I could build a second MethodChannel on the same name wherever the commands come from. But that needs the messenger there too, and sharing the one instance is simpler. Edge cases: a command sent before the engine is configured is silently dropped. If the activity is recreated, the holder just takes the newer channel.

The phone-login delegate also has to change. Its channel type becomes MethodChannel, it uses `R.id` for its views, and it calls `invokeMethod` for "weChatLogin". It reads `plugin.checked`, which probably needs a matching property in the plugin, so I still need to look at that. Tests should confirm through the Dart side that "isProduct" returns true and "getChannelName" returns "yyb". They should also check that `forceNewIntent` with a non-String argument gives an error, and that a dispatched command reaches Dart as "dispatch".